The integer passed to the firmware download and upgrade completion callbacks has unclear, inconsistent names: `i`, `lastPercentUpdated`, `errorCode`, `downloadPathPlaceholder`. It is really the LVMStrings id of the result message. Name it accurately everywhere, so anyone handling these callbacks understands what they receive.

In the plugin's anonymous listeners, `onFirmwareDownloadCompleted` takes its second argument as `i`, and `onFirmwareUpgradeFinished` calls its second argument `lastPercentUpdated`. The second name is actively misleading, since it suggests a progress value. The listener interfaces disagree with each other too: `LVMFirmwareUpdateListener` documents the value as `errorCode`, and `LVMFirmwareDownloadListener` calls it `downloadPathPlaceholder`. In both cases the value is the LVMStrings id of the message describing the result, so I'm renaming it `resultId` in both interface declarations, updating their Javadoc to say so, and matching the overriding methods in the plugin.

This is a rename only. Parameter names in Java don't affect override resolution, so behaviour stays the same: the download callback still checks for `DOWNLOAD_COMPLETE`, and the upgrade callback still clears `forceFirmwareUpdate`. The plugin doesn't appear to read the argument in these hunks. I'd still search the project for any other implementers of these listeners to rename them the same way. No new test is needed beyond the build compiling and the existing firmware flows behaving as before.